The scan test for the add-station hub only checks that a scanned QR code launches the station card with the code attached. It never checks that the card shows the scanned station. A card that opens on the wrong station, or on none, would still pass. The test should catch that.

Right now scannedCodeOpensTheStationCard stops at the intent. It asserts that the next started activity is StationCardActivity and that the "ScanStr" extra equals the scanned code. That covers the hub's half of the flow. It leaves open whether StationCardActivity actually resolves that string to a station and displays it. The doc comment only promises "its card", which is loose. I want it to say the card belongs to that station, and I want the test to back that up.

The direct fix is to start StationCardActivity with the captured intent and read the name view, R.id.rock_card_name, to check it shows the expected station name, 客厅. The lookup is probably asynchronous, so I'll poll with passTime and a 3000 ms bound rather than read the text once. I'll capture the TextView before polling and read its text inside the lambda. That needs a TextView import. I should confirm that the test's setup seeds a station named 客厅 and that the scanned code maps to it.